The hotel utility class no longer builds against the current location and styled-text APIs. It still reaches location data through `LocationManager.getInstance()`. Its styled-text helpers still unwrap each `StyleString` with `getBuilder()` before handing it to `StyledTextBuilder.appendStyled`. Its JSON merge for extra parameters walks keys as an `Enumeration`. Hotel code elsewhere already reads location through `LocationManager.getLastPlace()`. This class should do the same and use the current styled-text and JSON key-iteration forms. The behaviour must stay as it is: address, domestic/oversea checks, POI-name fallbacks, styled text and merged extra params.

This class reads location in several places, all through `LocationManager.getInstance()`. The static `locationAddress` is seeded once at class load from `getLocationInfo().getAddress()`. `isDomestic()` negates `isOversea()`, and `isOversea()` passes it straight through. The POI-name loader checks the address before it fires a request, and both of its fallback branches reset `locationAddress` from the same address. The request builder for lat/lon hotel lists is moving from `LocationManager.getLocation()` to `LocationManager.getLastPlace()`. That tells me the last known place is now the one entry point, and `getInstance()` here is probably stale. I want every location read in this class to go through `getLastPlace()`, so the class agrees with the rest of the hotel code.

The swap has to be exact. `getLastPlace()` must return something that still offers `getLocationInfo().getAddress()` and `isOversea()`, so each call site keeps its shape. The conditions stay the same. `loadPoiName` still requests only when the address is non-empty and `isDomestic()` is true. Failure or an empty POI name still falls back to the raw address. A null response still changes nothing. The Javadoc on `locationAddress` says it is captured once at class load and then updated only by `loadPoiName`. That holds as long as the initializer keeps being a plain static field read. I still need to check whether `getLastPlace()` can return null before any fix exists, because the static initializer would then fail when the class loads. That risk was there with `getInstance()` too, but the new accessor's contract needs a look.

The styled-text helpers are the second break. `setStyledTexts`, `setStyledTextsSized` and the two methods near the bottom call `.getBuilder()` at the end of each `StyleString` chain. They then pass the result to `appendStyled`. The fix is to hand the `StyleString` itself to `appendStyled` and drop the unwrap. The sizing, the `Typeface.BOLD` style and the `R.color.main_red` colour calls stay in the same order on each fragment, so the rendered spans should not change. I will leave the closing parentheses on their own lines rather than reflow these methods. That keeps the edit small.

The third break is the extra-params merge. It assigns `newObject.keys()` to a raw `Enumeration` and loops with `hasMoreElements`/`nextElement`. `JSONObject.keys()` returns an `Iterator<String>`. I will use that directly with `hasNext`/`next`, which also removes the `(String)` cast. Merge order and put-over semantics stay the same: each key from the new JSON overwrites the same key in `extraParamsJson`. The imports probably need `java.util.Iterator` added and `java.util.Enumeration` dropped if nothing else uses it.

I am not adding compatibility shims to `LocationManager` or `StyleString` to keep the old calls alive. The other callers are already moving to the new forms, and a shim would leave two ways to read the same location. Other hotel classes may still call `getInstance()` or `getBuilder()`, so a project-wide search is worth doing.

For tests, I want the following pinned down:
- `isDomestic()` and `isOversea()` are exact opposites for a given last place.
- `loadPoiName` makes no request when the address is empty or the place is oversea.
- On failure it resets `poiName` to null and `locationAddress` to the last place's address.
- On success it uses `addressDetail` only when the POI name is non-empty.
- The extra-params merge overwrites existing keys and keeps untouched ones.
- The styled-text helpers still produce text with the expected size, bold and colour spans.